Some product details model classes, including ProductDetailsContent and ProductDetailsListItemPlaceholder, now live in the shared base module instead of the apps module. Files in the apps module still import them from the old apps package, so they no longer compile. Those imports need to point at the new base package so the product details feature builds again.

This file imports many product details model types. Some already come from the com.dranelix.android.base.ui.fragment.product_details.refactor.model package, such as ProductDetailsButtons, ProductDetailsItem and ProductDetailsDescription. Others still come from the apps package. ProductDetailsContent and ProductDetailsListItemPlaceholder are still imported from the apps package, but they are being moved to base, so those two import paths have to follow the move. The fix is just to repoint the two imports at the base package. The other apps-package imports, such as ProductDetailsConsidered, ProductDetailsCustomerCare and ProductDetailsDivider, stay as they are because those types are not part of this move. The class names stay the same, so the code that uses them should not need any change.

The same move touches other files too. Recommendations, for example, is now imported from com.dranelix.android.base.utils instead of the domain model package in a carousel-related file. I still need to check every other place that imports the moved classes from their old locations. The check that matters is that the whole project compiles: any stale import will show up as an unresolved reference. After that, the existing product details screen tests should still pass unchanged, since the behaviour itself does not change.